The draft API client names the same action differently from screen to screen. One activity calls getReturnDraft and receives onReturnDraftResponse, while others call fetchDraft and receive onGetDraftResult or onSaveDraftResult. Callers should see one consistent naming for fetching a draft and receiving the fetched or saved result. That way new 3D steps can implement the callbacks without guessing which variant applies.

In this activity, handleDraftResponse acts only when the status equals "success" and the cast DraftAvailableResponse has a non-null result with at least one entry. In that case it asks CommonApiClass.getReturnDraft for the draft. The reply then arrives in onReturnDraftResponse, which restores draft data using the service request id taken from PlansRoomSingletonClass, not from the serviceId argument. Elsewhere the same fetch is called fetchDraft and its callbacks are onGetDraftResult and onSaveDraftResult. The naming has drifted, and new steps such as the plot entrance and site diagram screens need one name to implement.

I am settling on getDraft, with onGetDraftResponse and onSaveDraftResponse as the callbacks. This is a pure rename with no behaviour change. The @Override annotations mean any implementer I miss fails to compile instead of silently losing its callback. CommonApiClass and its listener interfaces probably need the matching renames, and every other implementer needs a look too. The javadoc here also has to name the new callback. A compile-level check is the real test, plus one confirming the success path still triggers a single getDraft call.